The subtitle delay, size and style controls can only be reached by wiring them up by hand. Nothing on the player screen opens them: the 更多 menu has no working 字幕设置 entry. A delay the user has saved is also not applied when a new subtitle view is created. Choosing 更多 → 字幕设置 while an episode plays should open a subtitle panel. It should show the saved delay and size and offer a −0.5 s button, a size + button and two styles. Changes should take effect on the visible subtitles at once and carry over to later views. External subtitles on the player screen should follow the playing position.

Today the subtitle panel has no content of its own. BottomDialog has only a constructor that applies the dim style. Every test that exercises the delay, size or style listeners has to build the dialog and set delayText, subtitleSizeText, delayController and the listeners by hand. On the screen side, VodController.invoke handles the speed, skip, audio and subtitle-track items but nothing for more_subtitle_setting. PlayerMoreFucPop attaches no click listener to that id, so the entry, if the layout has it (worth a look), does nothing. Two more gaps sit behind the screen. SimpleSubtitleView.initSubtitle never reads subtitle_time_delay, so a saved delay only lives in the cache. PlayerFragment never tells the engine which player to follow, so the engine has no position on the real screen.

I want the panel to build itself. I'll give BottomDialog a second constructor taking the SimpleSubtitleView. It sets the dialog_subtitle layout and takes the view as size and style listener, with the view's engine as DelayController. It fills the delay and size texts from CacheSettings and attaches the existing listeners to the minus, plus and two style buttons. The alternative the current tests hint at is letting VodController poke those fields in. That would scatter the panel's wiring over the caller, so I'd rather keep it in one place.

For the delay text, zero shows as "0" and anything else as the seconds value, so −500 reads "-0.5", matching what SubtitleDelayClickListener writes. The size default is 16 when nothing is saved. VodController opens the panel on more_subtitle_setting, and PlayerMoreFucPop routes that item through MoreFunctionClickListener like its siblings.

The engine needs fixes too. initSubtitle should apply the saved delay right after creating the SubtitleState, so a fresh view honours the last choice. On STATE_PREPARED, PlayerFragment should hand the current BasePlayer to setSubtitleSource. Doing it on every prepare covers a player that changes between episodes. setSubtitlePath should start the engine once loading is queued, since nothing on the screen calls start otherwise. The test still calls start on every sample, so I should check that calling it repeatedly is harmless.

The style-1 click should also close the panel. StyleSelectClickListener probably already dismisses it, but I'll confirm.

The test should go through the screen rather than the pieces. I'll merge the two delay tests and the size/style test into one that uses PlayerScreenTest to open an episode and wait for playback. It destroys its own view's engine and takes the controller's subtitleView and the video view's media player. It then loads the GBK file from the local server. For that, textAt must set position through seekTo, so player becomes a BasePlayer and TestPlayer.seekTo stores the position. The screen's player keeps a sought position until its next report.

It should pin these points down: nothing at 999 ms, the first cue from 1000 through 2400, nothing at 2501, and the second cue at 4000. With subtitle_text_size saved as 59, the panel opened through play_more and more_subtitle_setting should show "0" and "59". Minus should give "-0.5", a cached −500, the first cue at 500 and nothing at 2001. Plus should give "60" and a text size of 60 times scaledDensity, on this view and on a new one, whose engine should also carry delay −500. Style 1 should turn the text yellow and leave the dialog closed.